When a text string contains an embedded raw PCL control block, any text that comes before the block is dropped from the output. Also, the font size restored after the raw PCL does not match the size in effect before the block under a transformation. Both should render correctly.

The code finds CONTROL_START at cmdstart and CONTROL_END at cmdend. It pulls out the PCL code between them and keeps only the text after the end marker in str. Nothing is ever printed for str.substring(0, cmdstart), so any leading text is lost. I will print that prefix to mTmpOut before handling the control block, with SPACE_TAG replaced by SPACE_STR, which is probably how the other printed text is treated. Printing it at that point keeps the order: prefix, raw PCL, then the text after the block. If cmdstart is 0 the prefix is empty and nothing changes.

After the raw PCL, the code selects the current font again and calls printFontSize(GfxState.getFontSize()). That is probably the untransformed size, so text after the block can come out at a different scale than text before it. I will use getTransformedFontSize() there, which is probably what the normal text path uses. That is worth checking.

A test should send text with PCL in the middle under a scaling matrix. It should check that the prefix is printed and that the restored size equals the transformed size.